The hand-written view binding classes, such as the one for the feature list header, still depend on the project's own `viewbinding.ViewBinding` interface, the `viewbindings.ViewFinder` lookup helper, and an `AppResources` resource holder. We want them to use the standard AndroidX view binding interface and lookup, and the module's generated `R` class. That puts them in line with the rest of Android tooling and drops the in-house shims.

Today `FeatureListHeaderBinding` implements `viewbinding.ViewBinding`. It inflates `AppResources.layout.zm_feature_list_header` detached, adding it to the parent only when `attachToParent` is set. In `bind`, it resolves `featureTypeTxt` through `ViewFinder.findViewById(id, rootView)`, then casts the result to `ZMCommonTextView`. If the lookup returns null, control breaks out of the labeled `missingId` block with `id` still naming the missing view. The sibling bindings follow the same pattern: the dialog message view, the participant row, and the shared-line call item. So I am moving all of them together rather than leaving a mix.

The swap is mechanical. I use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and the resource references become `us.zoom.videomeetings.R`. The argument order flips: root first, then id. That is easy to get wrong when editing many files, so I check every call. The labeled-break error path, the casts, and the detached-inflate logic stay as they are. Someone still needs to confirm that the module pulls in the AndroidX viewbinding artifact, and that `R` in that package exposes the same layout and id names. A test should inflate the layout and check that `featureTypeTxt` is bound. It should also show that a root without that child still takes the missing-view error path, naming that id.